In BPVBladeSystemBean, the switch firmware-revision lookup and the debug error-message output have redundant code. The two SNMP result lists are each created as an empty ArrayList that is thrown away at once, and each error message gets a pointless (String) cast. This is a cleanup only: nothing about the firmware value or the debug HTML should change. The aim is code that is easier to read and produces fewer compiler and lint warnings.

When the type is "Switch", the code creates a new ArrayList for arFwRev and on the next line replaces it with the result of snmpData.getSNMPData for the first OID. It does the same with arJmFwRev in the fallback branch. The empty lists are never used, so each variable can simply be declared with the call's result. The null and size checks after each call stay as they are, so a null or empty return still leads to the alternate OID and then to the earlier fwRevision value, which may be default.fw.version. The (String)arJmFwRev.get(0) cast stays, because the list is raw and fwRevision needs a String.

In the error-message loop, the (String) cast on it.next() does nothing useful inside string concatenation. The cast would have thrown if a non-String element appeared; without it, the element's toString() is used instead. I assume the list holds only strings, but that still needs a look. Similar needless casts in other classes are cleaned up alongside this. A test could check that fwRevision comes out the same when the first OID returns null, empty or a value, and that the debug output stays the same.